Several local variable and parameter names across the activity classes are misleading or sloppy. Examples are a layout-params variable called params1 when no second one exists, and useName for a user name. Rename these so each name matches what it holds. Behaviour must not change.

In RegisterBaseActivity, the dot-building code creates one ViewGroup.LayoutParams for a bar 30dp wide and 2dp high, stores it in a variable called params1, and passes it to setLayoutParams. The "1" suggests a second set of params that never appears, so I'm renaming it to params. This is a pure local rename within that method: the dip2px sizes and the raw-pixel padding on the dot and its parent LinearLayout stay exactly as they are.

The same cleanup runs through the other activities. It covers useName becoming userName in LoginActivity, map2 becoming data in EmailActivity, and the swapped status/state/logout names in SplashActivity. In FiftyToneActivity, the flag read from FIFTY_TONE_TIPS defaults to true and means "show the tips", so the name isNotFirst is misleading there. Each rename is scoped to a local or a parameter, so no callers need updating. Nothing needs a new test. The check is that everything still compiles and the dot bars, login prefill and tips overlay look and behave as before.